The identify screens and helpers reach their layouts, view ids, strings, drawables and colors through a resource class in the dailytool package called hfdx3. That name is unreadable and out of step with the usual Android convention. It also ties every caller to a class name that resource generation may not keep. Resource references in these classes, including the image-identify activity, should go through the package's standard R class. Behavior must not change: every screen should load the same layout, find the same views and show the same icons and text.

Right now this activity, ihlnnkiys5, imports com.alipay.sdk.dailytool.hfdx3 and reads every resource through it. That covers the layout returned from ᅍ() and all the findViewById lookups in bindViews, such as cl_parent, iv_back, camera_view, crop_view, overlay_view and cl_bottom. It also covers the icon and name arrays for the four identify types, the flash on/off drawables, the toast strings for compression and request failures, the per-type tip strings and icons, and the white color returned from ᇻ(). Nothing here is broken in logic. The problem is where the resource constants come from.

The class name hfdx3 is unclear. Every other Android module expects R, and the build's resource generation produces R for the package's namespace. As long as callers name hfdx3, any resource change or regeneration risks leaving them pointing at a class that doesn't match. Moving to com.alipay.sdk.dailytool.R puts these files on the conventional, generated source of ids. The resource names stay exactly the same: pub_identify_4_animal_icon, pub_identify_request_fail, mn_scan_action_menu and the rest.

I'm not adding a wrapper or alias class that forwards hfdx3 fields to R. That would keep the odd name alive and add a layer that tools don't understand. A direct rename of the qualifier is mechanical: swap the import, then replace hfdx3. with R. at every use. The nested kinds stay the same: drawable, string, layout, id, color. I'll leave the helper calls like paddingInt, paddingFloat, alwaysTrue and seedValue untouched. The control flow stays as is, for example the i == 4, 5, 6 branches that choose the tip, and the flash-mode check against 1.

The main things that can go wrong are ordering and names. The comment on the type arrays says the id list, typeIconResIds and typeNameResIds are matched by index and must keep the same length and order. Swapping only the qualifier leaves that order intact. Every renamed name also has to exist in R. If a field was present on hfdx3 but not in the generated R, compilation catches it, which is a useful check. I should also confirm there is no second R import that would clash. This activity refers to com.alipay.sdk.m.ui2.CropView by its full name, so the other CropView import is unaffected.

The same swap has to happen everywhere else hfdx3 is used. That includes xpddyttke3's initViews, IdentifyHelper's scan menu setup (mn_scan_action_menu, btn_close, the scan light views and flash drawables) and xnbi8's titleResIds list. After that, a project-wide search for hfdx3 should come back empty. Whether hfdx3 itself can then be deleted still needs a look, since other code or the resource pipeline may still depend on it.

For tests, a full build is the first gate, because a missing R field fails to compile. Beyond that, I want an instrumentation or Robolectric check that the identify activity inflates its layout and that bindViews finds non-null views for the ids it uses. That check should confirm that tip mode 6 sets the car tip icon and text, and that toggling flash mode 1 sets the flash-on drawable. A quick comparison that typeIconResIds and typeNameResIds still have matching length and order would guard the index pairing.